SmsHandler in SapiWebView keeps the page's JavaScript callback name and the SMS keyword in two fields named a and b. Nothing in those names says what they hold, so code that reads or sets them is hard to follow. Rename them to say what they are, with no change in behaviour.

SmsHandler has two string fields, a and b. SmsCodeWaitInterpreter fills them from the first two action params of the command. The receiver in SapiWebView checks each incoming message: if b is non-null, the body contains b, and SMS_CODE matches, it ends the wait and calls a with the quoted match through evaluateJavascript. The only hint at what a and b mean is one Javadoc line. That makes the matching and callback logic harder to read than it needs to be.

I'm renaming a to jsCallback and b to keyword. Both are package-private fields, so the writes in SmsCodeWaitInterpreter must change in the same step. Other places that touch a or b probably exist and still need a search, or the build breaks. Behaviour stays the same: the null check, the contains check, the 15000L timeout and the callback format are all untouched. A test should confirm that a matching SMS still calls the callback with the quoted code, and that a message without the keyword is ignored.